Clean up the player-variables code in GodFoodsModVariables. The sync tick handler has redundant parentheses around player.getData(PLAYER_VARIABLES), and the clone handler has an empty if (!event.isWasDeath()) block that does nothing. The noise hurts readability, and behaviour must not change.

On each server player tick, onPlayerTickUpdateSyncPlayerVariables checks _syncDirty on the player's PLAYER_VARIABLES data. If it is set, the handler sends a PlayerVariablesSyncMessage and clears the flag. Two of the three accesses are wrapped in a pair of parentheses that does nothing. The clone handler copies fields such as ToxicHazardSoupInHandDmgTimer, toxicatedTimer and toxicatedSpreadTimer from original to clone. It then has an empty block guarded by !event.isWasDeath(), and only after that calls setData. I drop the parentheses and delete the empty conditional.

The empty block looks like a hook for variables that should only carry over when the player is not dying. No field uses it today, so it has no effect. All copied fields still carry over whether or not the clone follows a death. A quick test should confirm that the toxicated timers survive both death and a non-death clone. It should also confirm that a dirty flag still triggers exactly one sync and is then cleared.